When a cash out or other PIN check opens the confirm sheet, the user always has to type their PIN, even after setting up fingerprint for that number on this device. The fingerprint setup that Home offers is then of no use at the point where it matters. For a number enrolled on this device, the PIN check should accept a fingerprint read and go on exactly as a correct PIN would, using the fingerprint token. The PIN pad should stay on screen so that a failed read shows its message and the user can still type the PIN.

ConfirmSheetFragment is the bottom sheet that asks for a PIN. In its setup it registers the back-press listener, shows the PIN prompt and resets the progress view. After that it only reacts to clicks, the number keyboard and the OTP events. Nothing in it touches the fingerprint sensor, so an enrolled user still has to type digits. FingerprintController already exists and already reports to a FingerPrintAuthListener: success, failed reads under two codes (456 for a retry, 566 for an error that ends the read), and the no-hardware, below-Marshmallow and nothing-registered cases. So the sheet can implement that listener and reuse the controller rather than build its own sensor handling.

I start the read right after the PIN prompt is set up, but only when the sheet is verifying a PIN (isVerifyPin()) and only for a number whose fingerprint was set up on this device. AccountStatusHelper.isNewDeviceAccount is the check I gate on for that second part. Its name is unclear for this purpose, so I still need to confirm it really means "fingerprint enrolled here". Every other purpose, such as setting a new PIN or forgot-PIN, keeps its current behaviour. The read has to stop when the sheet goes away, so I override onDismiss to call stopListening before calling super. I also stop listening as soon as a read succeeds.

On success I don't invent a new verification path. The token that the PIN login stored for this number comes from AppPreferences.getUserPhoneNumberInfo. I send a VerifyPinRequest with empty PIN fields, that token as the biometric value, the registration's PIN verification type and the usual verify purpose, and I show the loader while it runs. When the request succeeds I hand the token to the listener through the same onErrorMessage callback the login flow already treats as "verified". The caller then continues with the fingerprint token where it would otherwise have had the PIN. On a server error I hide the loader and show the ErrorVo, and the PIN pad is still there. A failed read shows the controller's message, or read_fingerprint_fragment_read_error_message when that is null. The no-hardware, old-OS and nothing-registered callbacks do nothing, because the PIN pad already covers those cases.

The controller also needs a change. It currently builds an AES cipher in the Android key store, with user authentication required, for every read and wraps it in a CryptoObject. Nothing ever encrypts with it, and the new success handler ignores the crypto object. Building that key is also probably what prevents the read from running on a host test's sensor. So I drop the key-store code, the cipher helper and the Crashlytics report of its failure, and I pass null as the crypto object to authenticate. The class comment should then describe a plain read.

Edge cases: the listener may be null, so I guard the call to it. A read can fail several times with the retry code, and each failure should only update the message, never close the sheet. If the sheet is dismissed while a read is pending, onDismiss cancels it. A success that arrives while the sheet is purpose-gated out cannot happen, because the controller is never created in that case.

A Robolectric test with ShadowFingerprintManager (hardware detected, one fingerprint registered) should cover the whole flow. It goes through the fingerprint setup sheet that Home offers so the number is enrolled, then starts a cash out. The PIN sheet should be resumed. A failed read should leave that sheet showing the error message. A successful read should send the verify request carrying the stored fingerprint token and complete the payment.